Screens that resize their text do not agree on which setting they read. The change-email screen reads a different setting from its siblings and names its message callback differently. Users who pick a list font size should see the email screen follow it like the other screens.

Right now ChangeEmailActivity takes its font-size mode from RootActivity.appConfig2.textSizeMode. Mode 2 shrinks the labels, and text of 5 or less is left at its size. The activity also overrides the base callback under the name handleResponse, which posts a TaskRunner with action 12 to the UI thread. The sibling activities are moving to appConfig2.listFontType for their mode checks, and ChangePasswordActivity now overrides the base callback as showMessage. So this screen falls out of step unless it reads the same field and overrides the same method.

I'll rename the override to showMessage and keep its body the same, still action 12. The mode now comes from listFontType, and the shrink and enlarge logic stays as it is. EmBaseActivity needs a check that it declares showMessage, so the @Override still compiles. Callers of the old name also need to be updated. A test should confirm that listFontType 2 shrinks the text on this screen.